The game list's download holders don't build against the public FileDownloader API. OtherGameHolder relies on a listener base class from a package called unnamed. It also logs progress through an unclear accessor, task.F(). The download code should use only the library's documented public types and methods, so it compiles cleanly and stays readable. Download behaviour and log output must stay the same.

OtherGameHolder currently builds its downloadListener by subclassing SimpleDownloadListener, imported from a package named unnamed. It overrides completed and a progress callback. In that callback it logs the task id and task.F() twice. The name F() says nothing about what it returns, and the unnamed base class isn't part of the liulishuo filedownloader API the class already imports for BaseDownloadTask, FileDownloadListener and FileDownloader. DownloadGameHolder uses BaseDownloadListener from the same unnamed package. LetoAppDownloadManager uses short names like j, a and e for the library types. So the fix belongs across these files together, not in this holder alone.

I'm switching the base class to the library's FileDownloadSampleListener. It gives no-op implementations of the listener callbacks, so the existing overrides should carry over unchanged. I'm replacing task.F() with task.getSoFarBytes(), and the log reads "so far bytes" in both slots as before. I'm not fixing the duplicated value here, because that would change the log content. The field stays typed as FileDownloadListener, so callers that pass it into createDownloadTask are unaffected. One thing I still need to check is that the unnamed base class added no behaviour, such as default handling in error or paused, that the sample listener lacks. If it did, those overrides have to be added. A test should show that progress still updates the button text from DownloadTaskManager2 and that completed still fires.